The adapter that lists a charge station's connectors is called ChargeStationDetailAdapter2. The name says nothing about what it shows, and the "2" suffix invites confusion with other detail adapters. Give it a name that reflects its role, a one-row-per-connector list for a charge point, so the detail view and future maintainers can tell at a glance what it does. Behaviour must stay exactly the same.

SDMCPChargeStationDetailView imports ChargeStationDetailAdapter2, keeps it in the chargerAdapter field, and builds it with the context and station. It does this only when station.getAllConnectorList() is non-null and not empty. Otherwise it hides chargerLayout. The adapter's own doc comment says it lists every connector of one station, one row each. I'm renaming the class to CpConnectorAdapter, and its constructor with it, and moving the file to match. The name then describes what it renders, not just that it came second. I'm keeping the constructor signature as (Context, SDMCPChargeStationModel) and leaving the body as it is, so this is a pure rename with no logic change.

In this view, the import, the field type and the construction all need the new name. The empty-list guard and the setAdapter call stay as they are. Any other place that still refers to ChargeStationDetailAdapter2 would fail to compile, so I still need to search the project for other usages, for example other views or tests. No behavioural test should change. A build plus the existing detail-view checks should be enough to confirm the connector list still appears when connectors exist and stays hidden when they don't.